The speaking WebSocket client does not build against the real OkHttp API, and its socket code is hard to read. The client builder, the request builder and the socket listener all use short one-letter method names that OkHttp does not offer, and the class also refers to an event type, a decoder method and a callback method under names that do not match their current definitions. Please make the class compile against standard OkHttp and the current speaking types, keeping its behaviour as is: zero timeouts, the same headers, and the same open, message, closing and failure handling.

Right now the socket is built with calls like b, c and d on OkHttpClient.Builder, then c() to build. The request uses a, b and d on Request.Builder. The anonymous WebSocketListener overrides several methods all named a, plus one named b. None of these are public OkHttp methods, so the @Override annotations cannot match anything and the class does not compile. I need to find out which real method each short name means. The comment above the builder says the zero values turn off the connect, read and write timeouts. That matches the order b, c, d, so they become connectTimeout, readTimeout and writeTimeout.

The listener needs more care because several overloads share the name a. I can tell them apart by signature. The one taking a WebSocket and a Response is onOpen. The one taking a Throwable and a Response is onFailure. The one taking a ByteString is the binary onMessage. That leaves two methods with the same (WebSocket, int, String) signature, and only their bodies separate them. The a variant logs "[onClosing]" and stores closeCode, so it is onClosing. The b variant logs "[onClosed]", so it is onClosed. Getting these two backwards would still compile, and closeCode would then be set late or not at all. That matters because the comment says a later failure uses closeCode to decide whether the close was normal.

On the request side, a(serviceUrl) is url, the two b calls set the Connection and Origin headers, and d() is build. I am choosing header over addHeader. The two names differ, so replace versus append makes no difference here, and header matches the single-value meaning. The trailing builder.c() on the client builder becomes build().

The other three names point at code outside this class. ResultEvent.ofResult replaces DownstreamEvent.ofResult in notifyDownstream. protocol.decode replaces decodeDownstream in the binary handler. ActionCallback's method is run rather than execute, and that covers the pending-send loop, the send action inside the upstream send method and its direct call when connected. Since no other file is touched, these names probably already exist in the current speaking connection and protocol types. I still need to check each one and confirm that ResultEvent lives in the imported package and still takes a DownstreamMessage. The import swaps accordingly.

I am renaming to the real API rather than keeping the short names behind a wrapper. The short names carry no meaning, a reader cannot tell onClosing from onClosed without reading the log strings, and a wrapper would just add another layer to keep in sync. None of the behaviour changes. Timeouts stay at zero, the cookie jar and optional sslSocketFactory are untouched, the open and binary message callbacks still post to the handler thread, and a null result from decode is still dropped. The listener still has no override for text frames, so those keep OkHttp's default handling. Whether the server ever sends text is worth a separate look.

For a test, I would run a local WebSocket server. It should check that the upgrade request carries "Connection: Upgrade" and an Origin equal to the service path. It should check that opening triggers the start messages and drains pendingSends in order. A binary frame should reach callback.onDownstreamMessage and post a ResultEvent. A server-initiated close should set closeCode through onClosing, and a forced failure should call callback.onClosed. The close-code case is the one that would catch the two close handlers being swapped.